The banner request type is called AdRequest2. The "2" suffix means nothing, since there is no other request type it competes with, and it makes the public API and the examples harder to read. Rename it to the plain name AdRequest everywhere it is used, with no change in behavior.

AdRequest2 is the public class that carries a banner's options, placement, extras, location and listener, plus the randomly picked style, color and title indices. In this factory it appears as the settings field, as the type taken by the private constructor and the static create, and as the local in createAd that reads the settings before the size switch. The name is misleading, so I'm renaming the class itself to AdRequest, including its file and constructor, instead of adding an alias or a subclass. An alias would leave two names for one thing.

Because the class is public, every user has to follow the rename. That includes HtmlBannerAd, OfferWallLoader, BannerListener, SingleAppBannerRenderer, AdLoader, SdkExample and SdkScreensTest. I still need to search for any other use, including imports. There's no logic change, so the existing banner tests should pass as they are once they compile against the new name.